The logging helper in the viwi package is called Log2, and its name says nothing about what it is. Every call site in the registration, websocket/SPP and utility code uses that name. Please rename the helper so its purpose and ownership are clear to people reading the code. Logging behaviour and message text should stay exactly as they are.

Log2 is a thin static wrapper over android.util.Log with methods such as debug, verbose, warn, error and errorWithCause. Each method takes a format object and varargs and sends them to a shared log method with a level. The "2" is probably there only to avoid clashing with android.util.Log. MibClient shows that clash is real: it imports the viwi helper and also uses Log.INFO from Android's Log. Renaming the class to ViwiLog, after its package, keeps the two apart and reads clearly. I prefer a plain rename over keeping Log2 as a deprecated alias. The alias would leave two names for one thing, and every caller lives in this project, so I can update all of them at once.

The work is mechanical. I rename the class in the viwi package, then change the import and each call in ClientManager, MibClient, SppProxyConnection and any other users. HttpUtils and Viwi sit in the same package, so they only need their call sites changed, not an import. Method signatures, levels and format strings all stay the same, so log output should not change. There is nothing new to test. A full build, plus a project-wide search for any remaining reference to Log2, should confirm the rename is complete.